The class detail test is unreliable. After the owned classes appear, the archived tab's first load can answer late and empty, hiding the class that was just archived. The leave-class confirmation may also not be found, because the text searched for likely keeps a stray trailing "?" from the blank class name. The test should pass consistently.

Once `ClassScreens.names(owned, 2)` sees two owned classes, the test goes straight to archiving through the selection tick. The archived tab starts its own first load at roughly the same time. If that answer arrives after the archive, its empty list probably overwrites the tab and the archived class vanishes. I want that first load finished before anything is archived, so I'll call `AppDriver.settle()` right after the names check. A comment there will explain why. Waiting on a specific view state would be brittle, because the archived tab shows nothing either way before the archive.

For leaving, the prompt text comes from `are_you_sure_you_want_to_leave_this_class` formatted with an empty name. `trim()` only removes whitespace, so a trailing "?" probably stays. The real dialog puts the class name before that mark, so a contains match fails. `trimEnd('?', ' ')` strips both and leaves a prefix that matches whatever name follows. The "successfully left" check is not something I'm changing here. The test should then archive the class reliably and find and confirm the leave dialog.